The binding classes register their views in the sViewsWithIds tables with raw integer IDs, such as 2131362417. A reader cannot tell which view each entry means. If the resource IDs are ever reassigned, the tables silently point at the wrong views. The entries should name their views through the app's R.id constants.

CardItemBindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 1 to 4. Those integers are the values the resource compiler currently gives to image2, textView, textView8 and button3. Nothing ties the literals to the layout, so a regenerated R class could shift the IDs and leave the slot lookup matching nothing or the wrong view. I could add a comment beside each number, but that still breaks when the IDs change. Importing ir.quavevex.drive.R and using R.id references keeps the values in sync and shows the intent. The slot numbers and their order stay exactly as they are.

The same constants appear in sibling bindings such as CardBinding and DialogRowBinding, so I am updating those in the same pass. That keeps one name per ID everywhere. I replace a literal only where I am sure of its R.id name and leave unknown ones as raw numbers for now. A test should inflate the card layout and check that each slot resolves to the expected view type: an image, two TextViews and a MaterialButton.